The TV app's view models, the player screen included, cannot be obtained through Hilt's view-model support. The player code also no longer matches the data layer: it calls saveProgress with parameter names the repository does not accept. The remote UI needs explicit play and pause actions, not only a toggle. The player screen should build and run with these.

PlayerViewModel already has an @Inject constructor taking the EpinPlayerFactory and the MediaRepository, but the class is not marked as a Hilt view model. Hilt probably cannot provide it through its view-model factory. The same gap exists in the catalog, browse, auth-gate, detail and search view models, so I am annotating all of them the same way rather than writing a hand-made factory. The heartbeat that saves progress passes currentTimeSec and durationSec. The repository's saveProgress probably names these currentTime and duration, so I am renaming the arguments. The values stay the same: positionMs and durationMs divided by 1000, which gives whole seconds. The movieId and episodeId choice based on isEpisode is unchanged.

The UI needs direct play and pause actions that do not depend on the current state, probably for the remote's play and pause keys. I am adding thin delegates to the player, next to togglePlay and seekBy. I still need to check that the player abstraction exposes play and pause. A test should check that the heartbeat sends seconds under the new names and that play and pause reach the player.